Publishing a discussion to a topic has no end-to-end coverage. A signed-in user goes from 首页 into the 好人好事 column, taps 我要参与, writes text, attaches pictures from the system picker and taps 完成. Nothing checks that the server receives the text and the uploaded picture links under the right topic, or that the post then appears in the topics list. Nothing checks that blank content is refused either. Both behaviours should be pinned down. Picture compression and upload is where this flow is most likely to stall or break quietly.

The existing TopicJobsTest covers following and unfollowing a topic through the real screens against the stubbed TopicApi. It uses the user-move helpers: launch, tap, type, shows, reach and logIn. Publishing is the other main thing a user does in a topic, and nothing exercises TopicPublishActivityK. I want two tests. One is a happy path with text and pictures. The other checks that whitespace-only content is turned away.

Reaching the screen is a repeated path. From home the user taps "好人好事" and then "我要参与", and the guest is asked to log in. After logging in, the user taps "我要参与" again and the publish activity opens. I'll put that in a small helper so both tests read at the level of user intent.

Picking pictures is the awkward part. The add tile in discuss_change_url_rv probably checks storage state and the camera permission before it opens the picker. So I mount external storage through ShadowEnvironment and grant CAMERA, then tap the last tile's img_topic_discuss_commit_image. The screen should start an ACTION_GET_CONTENT picker for a result, and I assert that action. I also drain the plain started-activity queue so it doesn't leak into later assertions. I copy the stub PNGs from stubs/data/topic into the activity's cache dir, because file URIs should be readable there. I wrap them in one ClipData, answer the picker with RESULT_OK and idle the main looper. With two pictures the adapter should hold three items, the two thumbnails plus the add tile, so I wait on that count rather than on timing.

After tapping 完成, a mobile-data confirmation comes up and I accept its positive button. Then I wait for the activity to finish. Here I suspect a hang. ImagePublisher coordinates compression through its plain `stopped` and `ready` booleans. These are probably written on a worker thread and polled from another. Without `volatile` the reader may never see the update, and the publish never completes. So I make both fields volatile. That costs almost nothing, and it beats adding locks or reworking the compression loop just to get a test through.

For the assertions I read what the stub server stored rather than trusting the UI alone. I'll add a lookup over TopicApi.DISCUSSIONS, synchronized on the list, that returns the newest entry whose uid matches the user, or null. The stored record must carry topicID 301 and the exact content. Its attUrls.pics list must have two entries, each with a url under the stub storage's upload prefix. That proves the pictures were actually uploaded and not sent as local paths. Finally the text must show on the home screen's topics list.

The empty case types three spaces and taps 完成. The latest toast must read "请输入讨论内容", the activity must not be finishing, and no discussion may be stored for that user. That pins down that the content is trimmed before validation and that nothing reaches the server. Each test uses its own account name, so the per-uid lookup can't pick up a record from the other test.